The level builder code names its terrain vertex arrays poorly. In LevelOneBuilder2 the three rock shapes after the ground terrain are held in arrays called m1, m2 and v, which say nothing about what they are, and v is a generic name that is easy to misread or clash with. Sibling builders have similar opaque names for their outlines and bodies. I want each of these arrays named for the shape it describes, so someone editing a level can tell which rock or outline they are touching. Level geometry and behaviour must stay exactly as they are.

After building game.groundTerrain, LevelOneBuilder2 creates three extra closed shapes through terrainBuilder.createTerrain, each with the flags true, true, true. The first comment calls them rocks. The first two are three-point triangles near x 1110–1300. The third has eight points, and its comment says it reaches y = -100, above levelMinY. Their arrays are called m1, m2 and v. Nothing in these names links them to the "rock" comment, and v in particular reads like a scratch vector. The same naming problem shows up across the other level builders: Vector2s, vectors, poly5, level1 and waste.

I'm going with rock1, rock2 and rock3 so the names follow the existing comment and the order in which the shapes are built. I thought about giving the third shape a more descriptive name because it dips upward to y -100, but the comment already explains that, and a numbered series keeps the three parallel. Every vertex coordinate and every createTerrain call and flag stays identical. Each array is local to the method and used only inside its own block, so the rename cannot leak anywhere else.

Before renaming I'll check that rock1, rock2 and rock3 are not already declared later in the same method, because that would cause a compile error. In the other builders the same approach applies: groundPoints or outline for the arrays, terrainBuilder for the builder, and wasteBody for the Body. In LevelOneBuilder4, poly5 is reassigned for the overhang, so the new name outline has to cover that reassignment and the later createTerrain call as well. No behavioural test is needed beyond confirming the project compiles and the level loads with the same terrain, including the shape that reaches y -100.